On high-density screens, the text field in the "new list" and "rename list" dialogs shows its text far larger than the intended dialog input font size. The size appears to be scaled twice, so it grows with screen density. The input should render at exactly the configured dimension on every density, so the dialogs look the same everywhere.

In MainScreen, both the new-list and rename dialogs build an EditText and call setTextSize with getResources().getDimension(R.dimen.dlg_input_font_size). getDimension already returns pixels scaled for the density. The one-argument setTextSize treats its value as sp and scales it again, so on an xxhdpi screen the text ends up several times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead read the raw dimension and convert it back to sp, but that duplicates what the resource system already does. The same call sits in two places, so both need the change. While I'm at it, the input type has only TYPE_TEXT_FLAG_CAP_SENTENCES and no class, so I'll OR in TYPE_CLASS_TEXT as well.

The test should run under @Config(qualifiers = "xxhdpi"), where double scaling is obvious. It should open the new-list dialog, cancel it, then open rename through the context menu. Each time it should check that the EditText's getTextSize equals getDimension of the dimen, within a small float tolerance.